Some callers look up two small helpers by short names on gu5, and those helpers do not exist there yet. One returns a string, or a fallback when that string is null or blank. The other loads a class by binary name from a given loader and gives null when the class is absent. Until both exist, that code cannot build.

Today gu5 only holds static helpers such as E, which rebuilds a TypeContext from the fields of another one. Other code calls p0 and e1 on gu5, probably the branched callback and the class-finder pieces from the kotlin-reflect side. So I need thin static forwarders. For p0 I delegate straight to AppInfo.INSTANCE.orAlternate instead of writing the null-or-blank check again, so the rule stays in one place.

For e1 I use Class.forName with initialize set to false. A lookup must not run static initializers. I catch only ClassNotFoundException and return null, which fits the "or null" contract that callers like p60.binaryName lookups expect. Other errors, such as a LinkageError, still propagate. A test should pin down three cases: a null or blank value gives the alternate, a known binary name with '$' nesting resolves, and an unknown name gives null and throws nothing.